The smart-time click handler still depends on the old request helpers and naming. It calls the control-info request through a wrapper with an unclear `then` step, wraps it in a custom dispatched-request type, binds it with `lifecycleConverter()`, and opens the slot editor through `editTimeSlot`. Other screens now use plain RxJava operators and the current activity methods. This handler should match them, so the request still starts, finishes through the dispatcher, and is disposed with the activity.

Right now, when the week mask is exactly 128, the handler shows a "no week set" snackbar. Otherwise it builds a `Single` from `ControlBaseWrapper.getControlInfo(group, 0)` and chains `.then(new SetTimeResultConsumer(this_, 2))`. It wraps that and an `ActionDispatcher` in a `DispatchedRequest`, passes the result through `lifecycleConverter()`, and subscribes with consumers 3 and 4. In the add branch it calls `editTimeSlot(-1)`. The related classes are moving to `GroupControlApi`, `bindUntilDestroy()` and `showTimeEditor`. The share and upgrade screens now express the same pattern as `doOnSubscribe(...)`, then `doFinally(...)`, then `apply`. I'll follow that shape rather than keep a custom wrapper type here, so the codebase reads one way. The two wrapper imports go away and the `GroupControlApi` import comes in.

The mapping I have to trust is that `then` meant a subscribe-time side effect, which is what consumer 2 does, and that `DispatchedRequest` ran the dispatcher on termination or dispose, which is what `doFinally` does. I'll carry the same consumer indices over unchanged. The week-mask check and the -1 "new slot" index also stay as they are. It's worth checking that `ActionDispatcher` and `SetTimeResultConsumer` implement the `Action` and `Consumer` interfaces these operators expect. A test should confirm that consumer 2 runs on subscribe and that the dispatcher runs once on success, on error and on destroy. It should also confirm that the add branch opens the editor with -1.